The attachment adapter can only add files to its rows. Callers that need to show a new set of attachments have no way to replace what is already listed, so old rows stay. The adapter's online-file intent call also needs to follow the renamed factory on the online file activity.

Today the adapter keeps its rows in `sections`. `appendFiles` grows that list, and judging by the context it ends by calling `updateFileStatuses`. Nothing clears the rows, so a caller that reloads attachments ends up with stale entries or duplicates. I am adding a public method that takes a list of `IoFileAtt`, clears `sections` and then calls `appendFiles`. Building on the existing append path keeps status computation and any notifying in one place, so I don't copy it into a second method. Edge cases: an empty list should leave no rows, and calling the method twice with the same files should give one set of rows, not two. A test should pin down both of these and check that statuses are still computed after a replace.

Separately, across the project the intent factories are being renamed. `OnlineFileActivity` now exposes `newIntent`, so `openOnline` has to call that instead of `createIntent`. The arguments stay the same: activity, fileId, mode, fileName, isCanDownload. Other call sites of `OnlineFileActivity` probably need the same update, and I still need to check for them.